The test classes' doc comments and inline comments refer to behaviour by "job" numbers, such as "Jobs 23 and 24" or "job 23". These numbers mean nothing to someone who reads only the code, and they will go stale if the numbering changes. The comments should describe what each test covers in plain words, with no numbered-job references, so they stay readable on their own.

The doc comment on SwitchProfileJobTest opens with "Jobs 23 and 24:". The KDoc on addGuest starts with "Job 23:". The comment in the test that adds Ben and Gus has "(job 23)" before its last clause. Each of these comments already says in words what it covers: adding a guest from Home's profile switcher, switching the current profile, and the add-profile row opening Sign in by password or by Google. The number adds nothing a reader can use without some outside list, so I drop it and keep the wording. Where a sentence now starts with the description, I capitalise it ("The switcher's add-profile row…", "Adding a guest profile…").

The same numbering appears in the other job test classes, for example FeedAndActivitiesJobTest, HealthDataJobTest, OfflineWorkoutUploadTest, DevicesJobTest and EditProfileJobTest. I clean those in the same pass so no file keeps a stray "Job N". DevicesJobTest has three numbered lines, and each one becomes a plain sentence. Only comments change, so no code behaves differently and no test needs changing. A project-wide search for "Job " and "job " followed by a digit should still be done to confirm nothing remains.